In the screen that lists trash, archive, reminder, today and starred notes, the local that holds the query results for trash, archive and reminder rows is called `tempList`. That name says nothing about what the variable holds. The same vague name shows up in both the list-loading code and `sortNotes`, right next to `files`, which holds the starred `RealmNote` rows. This makes the two paths hard to tell apart when reading or changing sort behaviour. I want the variable to have a descriptive name in both places, with no change in behaviour.

In both methods the variable `tempList` is declared as `RealmResults<RealmTrashArchive>` and set to null. The first place is the list-loading block that reads the "sortby" preference. The second is `sortNotes(String listType, String sortText)`. Each branch then assigns it a Realm query on `RealmTrashArchive`, filtered by `archortra` and by `userlogin` equal to `LoginActivity.userLogin`, and sorted by `date`, `updatedate`, `title` or `aTime`. A later for-each over `RealmTrashArchive file2` walks it. Starred mode instead fills `files` with `RealmNote` rows. So the name "temp" hides the one fact that matters: this variable holds the trash/archive/reminder rows, and the other path holds notes.

There is no bug to fix. The cost is readability. In `sortNotes`, every branch first picks between `files` and `tempList` based on `starredMode`, and a reader has to check the declared type to learn which table each comes from. I'm renaming it to `trashArchiveRows`. That matches the `RealmTrashArchive` type and says it holds query rows, not a working copy. I thought about a bigger cleanup, such as folding the repeated query chains into a helper that takes the `archortra` code and sort field, since the shape is the same in every branch. I'm leaving that out here. It would change the structure of both methods, and a pure rename is easy to review and carries no risk of changing which field or direction a branch sorts on.

The rename has to be complete inside each method's scope: the declaration, every assignment in the trash, archive, reminder and today branches of the loading block, all the sort branches in `sortNotes`, and both for-each loops. Both declarations are method locals, so nothing outside them can reference the name. The code elsewhere in the file still needs a look, in case another method has its own `tempList` that I shouldn't touch or should rename the same way for consistency. I'm leaving `files` and `file2` alone.

I also need to watch the edge cases that depend on the variable staying null. In starred mode, and in any mode with no branch, the variable is never assigned. Whatever guards the loop probably relies on the mode flags rather than a null check, and the rename doesn't change that. I just need every reference renamed, so that no stale `tempList` is left to fail compilation. The today branch keeps its ascending `aTime` sort, along with the comment about zero-padded "HH:mm" text ordering. Nothing about query filters, sort fields or directions changes.

Since this is a rename of locals, the compiler is the main check: any missed reference fails the build. For behaviour, it's worth a test that fills Realm with `RealmTrashArchive` rows for "t", "a" and "r" under the current user. It should check that each mode lists only its own rows in the expected order, both with the "UD" preference and with the default. It should also check that `sortNotes` gives the same order for each sort code ("ea", "ed", "ua", "ud", "ta", "td") before and after the rename.

If such a test doesn't exist yet, the one detail I'd most want fixed in place is the today ordering: "09:15" before "14:30". That's the branch where a careless edit could slip in a different sort direction unnoticed.